The special transport repository hands out its asynchronous results through types with unclear short names (t_2, f_2, b_2, v_2) and single-letter operators such as j, o, r, W. Nobody can tell at a glance what a call like t_2.o(...).r(...) does. Callers in the activities and views have to use the same types. The repository's public methods should return and expose the standard RxJava 3 types (Single, Flowable, Completable, PublishSubject) so that callers can compose them with ordinary operators. Behaviour, error messages and polling intervals must stay as they are.

The repository builds every request the same way. It runs a few eager checks (authorized, client present, client allowed to use JaldaTo, sometimes a bundle id above zero or a non-empty token) and returns an immediate error if one fails. Otherwise it wraps a blocking transportManager or JaldaToLoader call and post-processes the result. Today that wrapping uses t_2.j for failures, t_2.o for the deferred call, t_2.q for cached values, and then r, m or i for mapping, chaining or a side effect. The two pollers use f_2.S with W, and the bundle registry is a b_2 created with n0 and fed through b. Reading these requires knowing what each letter means, and every caller inherits the same problem.

The need is readability and interoperability. The activities are moving to io.reactivex.rxjava3 disposables, schedulers and CompositeDisposable. Those callers chain subscribeOn, observeOn and subscribe on what this class returns, so the repository's return types have to become the real RxJava 3 types. I will map by meaning: an immediate error becomes Single.error or Flowable.error, the deferred blocking call becomes Single.fromCallable, the cached value becomes Single.just, and the post-processing becomes map. The chained save in createOrder becomes flatMap, with saveAddresses returning a SingleSource. The side effect in fetchCarsForOrder becomes doOnSuccess. The pollers become Flowable.interval followed by map. cancelOrderAsync becomes Completable.fromAction, and the registry becomes a PublishSubject fed through onNext. I still need to confirm that each short operator really is the one I am mapping it to. I am inferring that from how the results are used, for example r receiving a list and returning the transformed value, and i returning nothing.

I could put a thin adapter layer in front and leave the internals alone. That would keep two vocabularies alive and push conversions into every caller, which is the reverse of what the callers now expect. Converting this file in place, keeping the raw generic types as they are, is the smallest change that lines up with the callers already being converted. Adding type parameters would be a separate cleanup.

Several details have to stay exactly as they are. The guard checks still run when the method is called, not on subscribe. Tokens, city and the uncreated order are captured once, while orderBundleId is still read on each poll. The error texts must not change: "authorized users only", "access restricted", "parameter error", the "attr error ^^^%s^^^" format, "empty bundle id error" and "auth token cannot be empty". The pollers keep a 0 ms initial delay and a 10000 ms period. Checked IOExceptions thrown inside fromCallable and inside map lambdas arrive as onError, which should match the current behaviour. applyBundle still emits only bundles that pass isBundleValid but always assigns currentBundle. saveAddresses depends on SavedAddressesProvider.saveOrderAddresses returning something that fits a SingleSource, so that method needs a look as well.

Everything that consumes these methods has to move with this file: MainActivity, BundlesStatusActivity, OrderDetailView, and whatever subscribes to getRegistry. Any remaining use of the old subscribe, scheduler or disposal operators on these return values will stop compiling, which helps find them. The RxJava 3 core and Android scheduler dependencies have to be available to the module.

Tests should cover the following. Each guard returns an error Single or Flowable carrying the exact message, and no request is made. A non-empty workTypes cache or cachedOrders list comes back through Single.just without calling transportManager. fetchCarsForOrder emits on the registry only for a valid bundle. createOrder maps through saveAddresses and handleCreateResponse in that order. The two pollers, run on a test scheduler, fetch at time zero and then every 10 seconds. An IOException from the transport surfaces as onError rather than a crash.